The handler that processes payment verification replies is hard to follow because of its names. The order number it re-checks is stored as `tag`, the owning API object is `parent`, the reply is `object`, and the locals are `callback2`, `activity2` and `dialogTask`, although that task is not always a dialog. The retry runnable adds to the confusion by calling the order number `message`. I want these renamed so they say what they hold, consistent with the naming in the other JSON response parsers. Behaviour must stay exactly the same.

The payment reply handler holds four things: the `Activity`, the `RemoteApi` it came from, the `RequestCallback`, and a string. In `onSuccess` it reads `data.status` and `data.type`. On a true status it resets `orderCounter` and posts a `ValueActionRunnable` with action 5 and the result map. Otherwise it either schedules a `RetryTask` after 3000 ms while `orderCounter` is at most 2, or resets the counter and posts a `PayResultTask`. A `JSONException` goes down the same retry-or-give-up path with a different action code, and `onError` does the same with code 2. None of that logic is the problem. The names are.

The string field is called `tag`, yet it is handed through `RetryTask` straight into `verifyOrder` as the order being checked. Inside `RetryTask` the same value is called `message`, which suggests it is text for the user. `parent` hides the fact that this is the `RemoteApi` whose `orderCounter` drives the polling. `callback2` and `activity2` are snapshots of the fields with no meaningful suffix, and `dialogTask` sometimes holds a `ValueActionRunnable` and not a dialog at all. Anyone reading the retry flow has to trace the constructor arguments to work out what is passed where.

I am going with the names the sibling parsers are moving to in the same pass: `response` for the incoming `JSONObject`, and `currentCallback` and `currentActivity` for the local snapshots taken at the top of `onSuccess`. Keeping the snapshot pattern, not reading the fields directly each time, means the null check and the later uses all see the same values. So the rename keeps the structure intact. The fields become `remoteApi` and `orderNo`. `dialogTask` becomes `resultTask`, because it covers both the success runnable and the `PayResultTask`. I am deliberately not restructuring the three near-identical retry branches or the `onError` path. Doing so would mix a behaviour review into a naming change.

Because `parent` and `tag` are public final fields, renaming them breaks anything that reads them. `RetryTask` reads `owner.parent` to call `verifyOrder`, so it has to change together. There I also rename `owner` to `handler` and `message` to `orderNo`, which makes its `run` method read as a verification of that order. Code that only constructs the handler is unaffected, since the constructor keeps its positional parameter order. I still need to search the rest of the project for any direct access to `.parent`, `.tag`, `.owner` or `.message` on these two classes before I consider the change finished.

Edge cases are about not disturbing anything by accident. The retry calls still pass `this.activity` and `this.callback`, not the snapshots, and I keep them that way. The `e.getMessage()` call with no effect, the `activity`/`callback` locals in the catch block, the counter comparisons and the 3000 ms delays all stay as they are. The Chinese comment and the comments about the `Looper` and the type 3 extra fields also stay, because they still describe the code accurately.

A test should pin down that behaviour is identical. With a mocked `RemoteApi` and callback, a reply with status true should reset `orderCounter` and deliver a map carrying the status and type values. A false status with the counter at or below 2 should lead, once the delay elapses, to `verifyOrder` being called with the same order number the handler was built with. That is exactly the value the rename is about. Once the counter is above 2, the handler should reset it and post the failure result instead.